The parameter names in the TInutNFe interface say nothing about what the values mean. Setters take things like `str`, `tnf` or `tCnpj`, and parse overloads take `str` or `xMLStreamReader`. In IDE hints and docs, `setNNFIni(String str)` and `setNNFFin(String str)` look identical. `parse(String str)` could be read as taking a file path rather than XML text. Each parameter should be named for the field or role it carries, so the interface explains itself. Callers, signatures and behaviour must stay exactly as they are.

Today most parameters in TInutNFe are named after their Java type rather than their meaning. The outer setVersao takes `str` and xsetVersao takes `tVerInutNFe`. Inside infInut, the String setters all take `str`, and the typed setters take `tAmb`, `tCodUfIBGE`, `tano`, `tCnpj`, `tMod`, `tSerie`, `tnf` and `tJust`. That makes the two number-range setters, setNNFIni and setNNFFin, indistinguishable in a signature popup. This matters because the comment above them already warns that they must be compared numerically. The Factory parse overloads have the same issue: `parse(String str)` does not say the string is the XML document itself. `xMLStreamReader` and `xMLInputStream` are just mechanically cased type names.

The fix is simply to rename. Each setter and xsetter parameter gets the name of the element it writes: versao, tpAmb, xServ, cUF, ano, cnpj, mod, serie, nNFIni, nNFFin, xJust and id. The pairs setX/xsetX then read the same way. For the Factory I use `xmlAsString` for the String overloads, because it rules out the path reading, and the short conventional `sr` and `xis` for the stream readers. The Enum's forString and private constructor take `s`, and the set method on XServ takes `e`. Those are short-lived values where a longer name adds nothing.

I considered leaving the names alone and adding @param tags instead. But IDE completion and parameter hints show the declared name, not the tag, so the confusion between nNFIni and nNFFin would remain exactly where people hit it. Renaming is also free in Java. Parameter names are not part of a method's signature, callers pass arguments by position, and implementing classes may use any names they like. Nothing compiled against this interface needs to change.

The only places where a rename touches behaviour are the method bodies that forward the parameter. The Factory parse and newValidatingXMLInputStream methods pass their argument straight to XmlBeans.getContextTypeLoader(), and Enum.forString and the Enum constructor forward to the table and to super. Each body must use the new name consistently. A missed spot would fail to compile rather than misbehave, so that gives me a safety net. The (XmlOptions) null casts and the TInutNFe.type arguments stay as they are.

Things worth a look elsewhere: any implementation class of TInutNFe and InfInut could be renamed to match for consistency, though it is not required. I also want to confirm that nothing reads parameter names reflectively, for example a framework relying on the -parameters compiler flag. I would be surprised, but it is the one way a rename could become observable. The existing comments refer to types and values ("the String", "the Enum", INUTILIZAR), not to parameter names, so they stay accurate.

For tests, behaviour should be identical, so the point is to pin that down rather than to test anything new. The project must compile. Parsing a sample inutilização document through parse(String) and through the XMLStreamReader overload should still yield a TInutNFe with the same field values. XServ.Enum.forString("INUTILIZAR") should still resolve to the single table entry, and forInt(1) should return the same instance. A setter round trip, such as setting nNFIni and nNFFin and reading them back, confirms the renamed setters still write to the right fields.